The HTTP data source factory talks to its collaborators through names that are hard to follow: a map type called `U_2` read with `f(i)` and `j(i)`, a controller accessor `l1()`, a `PlayerSDK.k0` field, and data source calls `c(...)` and `h(...)`. Related classes are moving to readable names and to the `exoplayerfork` upstream classes, so this factory no longer lines up with them. It should use readable, current names for the property map, the network configuration lookup, the data source creator, request properties and the redirect callback. Behaviour should not change.

Right now the factory holds two maps of type `U_2`, `requestProperties` and `defaultRequestProperties`. It walks them by index with `f(i)` for keys and `j(i)` for values. It gets its network configuration from `playerController.l1()`, or from `Defaults.DEFAULT_NETWORK_CONFIGURATION` when the controller is null. In `createDataSource` it asks `SslUtils.createSocketFactory` for a socket factory. With a non-null factory it calls `createHttpDataSourceWithSocketFactory` on `PlayerSDK.k0`, otherwise `createHttpDataSource`. It then applies each stored property through `source.c(key, value)`. When a redirect listener exists, it wraps that listener in a `RedirectListenerAdapter` and hands it over through `source.h(...)`. Finally it wraps the result in a `ConnectivityDataSource`. None of those short names say what they do, and the neighbouring classes are being renamed around them.

The fix is to speak the real APIs. `U_2` becomes androidx `ArrayMap`, and its index accessors become `keyAt` and `valueAt`. The controller accessor becomes `getNetworkConfiguration()`. The creator field becomes `PlayerSDK.timeSource`. That is an unclear name for something that builds HTTP data sources, but it is the field's name, so I use it. Property application becomes `setRequestProperty`. Each change is one-to-one, so the control flow and null checks stay exactly as they are.

The redirect hook needs more thought. The type returned by the creator probably doesn't declare `setRedirectCallback`, so I cast `source` to `exoplayerfork.upstream.DefaultHttpDataSource` before calling it. That cast only works if every path through `timeSource` returns a subclass of that class. `CustomHttpDataSource` is being moved to extend `DefaultHttpDataSource`, so it probably does. I still need to check both creator methods, and any other registered creator, before I rely on it. The alternative is to widen the declared type of `source` or add the method to a shared interface. That touches more files than this rename should, so I'm keeping the cast. It only runs when `redirectListener` is non-null.

While reading, I noticed the local names and fields don't match. `createDataSource` copies `this.requestProperties` into a local called `defaultRequestProperties`. `getRequestProperties` reads the `defaultRequestProperties` field, and `getDefaultRequestProperties` reads `requestProperties`. I'm not sure that is intended, and this task is not the place to decide it. I'll raise it separately rather than mix a behaviour question into a rename. Both getters still return a fresh `HashMap` on each call, or `Collections.emptyMap()` when the map is null.

Other pieces have to move with this file. `CustomHttpDataSource` switches to `DefaultHttpDataSource` with `getConnectionTimeout`/`getReadTimeout`, `addTransferListener`, `getConnection`, `bytesRemaining` and `drainConnectionTimeoutMs`. The HLS provider moves to the `exoplayerfork` HLS source. DRM code also changes imports. Whatever declares `l1()`, `k0`, `c` and `h` has to offer the new names, or this file won't compile. I should also check for other callers of the old names.

For tests, I want to pin down these behaviours:
- With a null controller, the factory falls back to the default network configuration.
- With and without a socket factory, the matching creator method is called.
- Every entry in the property map reaches `setRequestProperty` with the right key and value.
- With a redirect listener, the callback is registered on the returned source, and no cast happens without one.
- Both getters return independent copies, or an empty map when unset.
- A redirect test should also use the real source subclass, so a bad cast fails during testing rather than at playback.